The image asset manager class in package c.b.a.z, and its fields and method, have single-letter names (b, a, d). That makes the code and its test hard to read. It keeps folder paths, attaches bitmaps to assets, and handles drawables that are not inside a View. It should get descriptive names that say what each piece does, with behaviour unchanged, so later work and reviews can follow it.

The class in c.b.a.z takes a Drawable.Callback, an images folder, an ImageAssetDelegate and a map of LottieImageAsset, and stores them in fields called a, b and d. Its method a(key, bitmap) sets the bitmap on the matching asset under a shared static lock and returns it. The folder gets a trailing '/' unless it is empty or already ends with one. When the callback is not a View, it logs a warning, uses an empty map, leaves the context null and does not keep the loader. None of that is clear from the names. I am giving the class the name ImageAssetManager and naming the members context, imageAssets, imagesFolder, delegate, putBitmap and bitmapHashLock, and adding short comments on the folder and no-View behaviour. I am renaming rather than wrapping the old class, so no second name lives on.

The logic itself does not change. A key missing from the map still throws NullPointerException inside putBitmap, and the comment will say so. Other code that uses the old names probably needs updating, and I still need to check every caller. ViewsTest keeps the same checks under the new names. putBitmap returns the same bitmap and sets it on the asset. "score/images" becomes "score/images/", and a path that already ends in a slash stays as it is. A LottieDrawable callback gives empty imageAssets and a null context.